When the own-stocks list (自选) is open and I open one of its stocks, say 贵州茅台 out of three, and use 删除自选 on that stock's minute chart, the list I return to does not come out right. Its refresh still asks for the old set of codes, while the rows are built for the new, smaller count, so the reply overruns the rows. After such a deletion, the open list should show exactly the stocks that remain, with names and prices. The stored list should match it, also after the program is started again.

Removing a stock from a chart already saves Globe.vecFreeStock under STOCK_FREE and sets Globe.MineStockSum to the new size, because the old StockMineListScreen builds one row per own stock. That keeps a freshly opened list correct. An instance that is already open in Globe.ViewContainer is never told, though. Its timed request still carries the codes it had when it was built. Once the count drops, the reply is laid out against the new, smaller row count and runs past the end. The existing test misses this: it only opens the list after every add and delete has happened.

The fix belongs where the change is saved, in the same Functions method, right after MineStockSum is updated. There I walk Globe.ViewContainer, and for each StockMineListScreen I call setRefreshStock(true) and then showNotify(), so it sends a new request built from the current vector. The list's own delete path probably does the same thing; I still need to check that, so the two stay alike. I prefer this to guarding the reply handler against a short row table. A guard would hide the overrun, but the screen would keep asking for a stock that is no longer there. I also prefer it to closing the list, because the user expects to come back to it.

The loop should do nothing when no list is open, or when the saving runs during startup. Adding a stock goes through the same save, so an open list also gets a new request then. That looks right and costs one extra request. I need to be sure showNotify is safe to call from the thread that runs the menu entry, which I'll check against the existing callers.

The test's helper ownStocksFrom currently expects 沃森生物 13.48 alone. I'll change it to take the expected "name price" strings, wait until getDataLen matches their count, compare names, and return the row table so the test can keep working with it. The existing call passes 沃森生物 13.48 explicitly, and the Javadoc gets updated to describe the new scenario.

The new part of the test adds 招商银行 (600036) and 贵州茅台 (600519) from their charts, so the list shows three rows in order. Then it taps row 2, checks that the minute chart is 贵州茅台 (SH600519), and uses 删除自选 there. It then waits for the still-open rows to read 沃森生物 13.48 and 招商银行 30.75, and asserts that Globe.vecFreeStock is SZ300142 then SH600036. After a new start, the bottom bar's 自选 must list those same two stocks. That shows the stored list and the open screen agree.